When the chat tab is showing its empty text and a pushed message creates the first room, the list stays hidden and the empty text stays up. The reverse also fails: deleting the last room through a push leaves a blank list instead of the empty text. The chat tab should always show either the rooms or the empty text, matching the current data.

notifyChatChanged reloads chats from ChatDatabase.getChatRooms(friendType) and hands them to the existing adapter, so the scroll position survives. Its doc comment says outright that it leaves the empty layout alone. Only refreshList sets the visibility of chatList and emptyLayout. Pushes seem to go through notifyChatChanged, so a tab first drawn with zero rooms keeps chatList GONE after a room arrives. In the same way, a delete push that empties the tab never brings the empty layout back. I could call refreshList from the push path, but that would rebuild the adapter and lose the scroll position. Instead I'll set the same two visibilities from chats.isEmpty() right after the reload, and drop the sentence in the comment about not toggling the empty layout.

The test helper chatTab needs a room count so it can open a tab with zero rooms. A new test should then push a room and check that the list is VISIBLE and the empty view is GONE. It should also push a msgType "1" delete for that channel and check that both visibilities flip back.